The in-game speed controls break on real game servers. When the game page arrives gzip-compressed, or in a charset other than UTF-8 such as GBK, the page the player sees comes out garbled: Chinese text is corrupted and the injected controls may not land. Images and other non-HTML files loaded from the game path must reach the WebView byte for byte, with their own content type. In-page navigation by URL fragment, such as a single-page app's hash routes, must stay inside the game view. Players need readable pages and working controls on every game.

The interceptor on the account WebView fetches game URLs itself so it can splice the speed-control markup (the `jsqImg` element, the `jsq_dialog` script) before `</body>`. The existing test feeds it only a plain, uncompressed, UTF-8 page with no Content-Type. I suspect the fetch path simply reads the body and treats it as UTF-8 text. If so, a gzip body is handed over as raw compressed bytes, and a GBK page is decoded with the wrong charset. Anything under the game path that is not HTML probably goes through the same text rewrite too, which would corrupt binary data. I still need to read the interceptor to confirm each of these.

The fix follows the response itself and does not guess from the URL. When Content-Encoding is gzip, I unwrap the body with a gzip stream. I take the charset from the Content-Type parameter and decode with it, then inject and re-encode the page as UTF-8, so the returned WebResourceResponse declares UTF-8 and its bytes match. When the content type is not HTML, I pass the body through untouched with its own mime type and do no injection. Routing on the `.png` extension would be fragile, so I avoid it. For edge cases: a missing charset should probably fall back to UTF-8, and a page with no `</body>` should still be returned rather than dropped. I also need to check `shouldOverrideUrlLoading`, because a fragment-only navigation like `#/news/1` must return false so the WebView handles it itself.

The test serves GBK HTML gzip-compressed with a chunked response, and asserts that the decoded UTF-8 output begins with the original Chinese paragraph followed by the injected div and ends with the script. It fetches a PNG whose bytes include a high byte, CR/LF and a zero, and checks that the mime type and the exact bytes come back. It asserts the hash URL is not overridden, and that foreign CDN requests still return null.